The same shared classes, BaseFragment, ColorResolver and Logger2, are imported from different packages in different screens. This file still points at the old locations. It should use the single canonical packages so the screens build against one consistent set of helpers.

Right now this file imports BaseFragment from base, ColorResolver from colors and Logger2 from utils. Other screens reach what are meant to be the same classes through other packages: color, app.compat, app.content, helpers, util, app.core, app.util. That split is the problem. The helpers are being consolidated into one home each: app.velderio.fragments for BaseFragment, compat for ColorResolver and app.util3 for Logger2. Every importer has to follow, or the old packages can't be retired.

The fix for this file is to repoint those three imports and leave everything else alone. ViewFinder stays on views, which is already the canonical package elsewhere. The file probably relies on BaseFragment members, ColorResolver calls and Logger2 methods, and I still need to check that the moved classes keep the same signatures. Beyond compiling, there is little to test. The real check is that a full build succeeds once no file refers to the old packages.